Several view-binding classes build their id-to-slot table with raw numeric resource ids, for example for the view-limits text, the limit ("xiane") text, and the two time fields. These literals do not say which view they mean. If resource ids are renumbered, the numbers silently point at the wrong views. The wanted outcome is that these entries refer to the views by their symbolic resource names, so lookups stay correct and readable.

In FixedTimeDepositActivityBinding, the static sViewsWithIds table maps resource ids to constructor slots. Some entries already use com.talroren.lbf.R.id names, such as vBankList, vAddBank and vAgain. Most use bare integers. The integers at slots 5, 9, 17 and 18 appear to be the ids for tv_view_limits, tv_xiane, tv_time1 and tv_time2. The same values for tv_view_limits and tv_xiane show up in other binding classes too, which I am converting in the same pass. A hardcoded int is only right for one build of R. If anything shifts the id assignment, the binding would hand the wrong view, or none, to a slot, and the cast in the constructor would fail at runtime or behave in odd ways.

I am swapping each of those four literals for its R.id constant and keeping the slot numbers exactly as they are, because each slot index must match the constructor's index and cast. I am adding an import of com.talroren.lbf.R so the new entries use the short R.id form. I am leaving the existing fully qualified entries alone to keep this change narrow. The other numeric entries in this file stay for now. Each one needs its name confirmed before I replace it, and guessing would be worse than leaving the literal. I still need to check that each R.id constant resolves to the same value the literal had. A test should inflate the layout and assert that every field bound at slots 5, 9, 17 and 18 is non-null and is the expected view type.